Several EventBus subscribers import their event classes under misleading aliases. In the chat channel list, ChatChannelEvent is imported as LocationChangeEvent. Readers then think a separate location event exists, and searches for usages of the real event class miss these handlers. Each handler should refer to its event by the class's real name.

Today ChatChannelListFragment imports com.dratetia.mall.event.go.ChatChannelEvent under the alias LocationChangeEvent, and its @Subscribe onEvent takes that alias. Because the handler reads event.location, the alias looks plausible. Still, no LocationChangeEvent type exists, and EventBus dispatches on the actual class, ChatChannelEvent. The alias changes nothing at runtime; it only hides which event the handler listens to. The same pattern recurs elsewhere: WalletEvent as RechargeEvent, and ThirdPartyPayEvent under two different aliases, PaymentEvent and GroupRefreshEvent. Because of that, one event appears under several names across the codebase.

I'll drop the alias and use ChatChannelEvent directly in both the import and the handler signature. The handler body stays as it is, including the null-location early skip. Renaming the event classes to match the aliases would be the wrong choice, because the aliases contradict one another. The remaining aliased subscribers need the same cleanup. Since there is no behavioural change, compiling is the main check. A test could post a ChatChannelEvent and assert that the fragment's handler still receives it.